When a receipt photo is taken, the capture screen can be destroyed and recreated while the camera app is in front, for example on rotation or memory pressure. When that happens the photo is lost and the claim goes nowhere. The photo should still reach the screen and be processed as usual.

The screen keeps the photo's location in mCurrentPhotoPath. It sets that path before sending the capture intent, and the result handler reads it when the camera answers. The field lives only on the activity instance. If Android recreates the activity while the camera is running, the new instance starts with the field unset. The result then arrives with no path, and the file the camera wrote to is never found.

The smallest fix is to save the path in onSaveInstanceState and read it back in onCreate right after super.onCreate, before the layout is set. I use an empty-string default for a bundle that lacks the key. This needs no new storage like preferences, and it matches the lifetime of a pending activity result. I store it under the key "mCurrentPhotoPath".

The test should take a photo, recreate the screen before delivering the camera's result, and then deliver it. The "Result" dialog should say "Thank you". To do that, the test helpers have to separate taking the picture from delivering the result, and they have to expose the ActivityController.